When a spec map is read back from the database, its source or destination comes back null whenever that side is a catalog rather than a spec. Code that needs the destination's spec, such as checking that a map targets an export spec or validating an import line's mapped attributes, then fails. Catalog ends should be resolved on load, so maps work the same either way.

When the row is loaded, m_type tells whether each side is a spec, using isSrcSpec and isDstSpec. Only a spec side is looked up through getSpecById. A catalog side is set to null on purpose, and the getSrcObject comment says so. That used to be fine, but now other code calls getDstObject().getSpec() on a loaded map. The export constructor compares that spec to the export spec, and the attribute validator builds an entry from a catalog destination and uses its validate options. A catalog-destined map therefore looks like it has no destination spec. The fix is to resolve the catalog side through getCatalogById. I am keeping the same ternary, and the spec branch needs an ISpecDriven cast so that both branches share one type.

Edge cases: if the catalog has been deleted, getCatalogById probably returns null. The field can then still be null, and the getSrcObject comment should say it is null only when the catalog is gone, not always for catalogs. Callers must keep their null checks. A test should save and reload a map of each type and check that catalog ends come back as the right catalog with a non-null getSpec(). It should also check that a map to a deleted catalog still loads with a null end.